When someone refuses the licence and chooses to browse as a visitor, the visitor screen should open with the server's courses and no signed-out dialog. A visitor never signed in, so a "you were signed out" prompt would be confusing. The visitor test should guarantee this.

The visitor test already checks three things after refusing the licence and choosing visitor mode: the visitor flag is set in ConfigSharePreference, the current activity is VisitorActivity, and "Scratch for starters" appears among the visible texts. It never checks whether the signed-out (kick-off) dialog comes up. Requests made without a session probably look to the app like an expired login. That could make the dialog appear over the visitor screen, and the current test would still pass. The other tests being reworked alongside this one, such as child switching and a student without a course, also pin down behaviour that was previously unchecked.

I'll find the dialog by its fragment tag, "kick_off", in the activity's support fragment manager, and assert it is null. Matching on the dialog's text would break if the wording or language changed, while the tag is stable. The course text is already visible by the time of this check, so the server responses have come back, and a dialog triggered by them would have been added. The test needs to cast driver.current() to FragmentActivity and import assertNull. The class comment should also mention that no signed-out dialog appears.